When an RocketMQ push consumer in EcsMQPushConsumerUtils fails to start, the error is only printed to stderr and the startup carries on as if nothing happened. Startup failures should be logged properly and reported to the caller, so a broken consumer does not go unnoticed.

Each of the four consumer-start methods in EcsMQPushConsumerUtils wraps ecsMQPushConsumer.start() in a catch for MQClientException. The handler only calls e.printStackTrace() and then returns normally. The caller therefore believes the consumer is running when it is not, and the trace goes to stderr instead of the application log. I'll replace the print with logger.error, passing the exception so the stack trace is kept. I'll also rethrow it wrapped in an IllegalStateException, which is unchecked, so the method signatures stay the same. I'm probably relying on a logger field already existing in the class, and I need to confirm that.

Declaring MQClientException on every method would force changes at each call site, and silently logging would still hide the failure. That is why I'm wrapping it instead. All four blocks get the identical treatment. Callers that start consumers during boot will now fail fast, so it's worth checking whether any of them expects the old silent behaviour. A test should make start() throw MQClientException and assert that an IllegalStateException with that cause comes out.